The PIN popup's binding class does not build against the data-binding base class. It calls a view-mapping helper under an unclear short name, and it lacks the variable-setting and field-change hooks the base requires. It needs to compile and behave like the other bindings.

Right now the public PinBinding constructor passes its views array from a call to `k(bindingComponent, root, 6, null, sViewsWithIds)`. That name is unclear, and it probably doesn't resolve against ViewDataBinding. The arguments match the helper's real name, `mapBindings`, so I'll call that and keep the slot count at 6. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding probably declares abstract, so the class can't compile. The same fix is needed in DualLayoutBinding2, FavouriteChannelsBinding, EpgDetailsBinding2 and the others, and I'll follow their shape.

The PIN layout probably binds no variables and observes no fields. `setVariable` therefore has nothing to assign and reports true, as in DualLayoutBinding2. `onFieldChange` returns false, so no field change triggers a rebind. The existing `hasPendingBindings` logic, which returns true only when dirty flags are set, stays as it is. A test should inflate the PIN layout through the binding and check that `rootLayout` is the root view and the six mapped slots are the expected views.